The notification code in the push service no longer compiles with the project's current build setup. The builder calls that turn a configured builder into a `Notification` do not match the API this build provides. The system-message path still uses the old "latest event info" call to set the title, text and tap intent, and current Android SDKs no longer offer that call.

The service needs to compile again while every push type behaves exactly as before. Each notification should keep its id, its "学习宝" title, its vibration, auto-cancel and tap target, so users see the same notifications as now.

Every push branch in this service follows the same pattern. It configures `notificationBuilder` with title, text, intent, ticker, auto-cancel, not ongoing and `DEFAULT_VIBRATE`. It then calls `build()` and passes the result to `notificationManager.notify`. Some branches use a fixed id (10030, 10060, 10070, 200). Others use `notifyId`, `pushIndex` or `intentIndex`. The system-message branch is different: it creates a `Notification` directly and sets `number`, `flags` and `defaults` on it. Only then does it call `setLatestEventInfo` with "学习宝", `content_push` and `pendingIntent1`.

Two separate API mismatches break the build. The builder type in use here (probably `NotificationCompat.Builder`, as elsewhere in the app) reaches me through a library level where `getNotification()` is the available finishing call. `build()` does not resolve there, so I switch each branch to `getNotification()`. The call is older and deprecated, but on any builder that has both, it returns the same built notification. `HomeActivity` has the same chained builder and gets the same change, so the app uses one convention throughout.

`setLatestEventInfo` is gone from the platform `Notification` class. I could rewrite the system-message branch as a fresh builder chain like the others, but that would mean re-expressing `number`, the flag assignment and the `|=` on defaults as builder calls. The risk is a small drift in behaviour. Instead I adopt the already-configured object with `Notification.Builder.recoverBuilder(this, notification)`. Then I set only the content title, text and intent, and build. That keeps the direct field assignments in place and changes only what the removed call used to set.

The main edge case is whether those direct fields survive the round trip. I expect the adopted notification to carry `flags`, `number` and `defaults` through to `build()`, but a test has to pin that down. `recoverBuilder` also needs API 24, so the minimum SDK, or a version guard on this path, still needs a look. The branch near line 997 assigns `notification.flags = Notification.FLAG_AUTO_CANCEL` after building. Its comment still says "build()", but its logic is unaffected: flags are still replaced by auto-cancel alone after building. The `intentIndex` notify ordering at the top of the file also stays as it is. I should also check the rest of the project for remaining `build()` calls on the same builder type and for other `setLatestEventInfo` uses.

A test should post each push type and check four things. The notification id must be unchanged, including 200 for system messages and 10030 for update notices. The title and text must match, the content intent must be the expected pending intent, and vibration and auto-cancel must be present. For the system-message path specifically, it should confirm that `number` is 1 and `FLAG_AUTO_CANCEL` is set after the recovered builder produces the final notification.